The catalogue item model (CollageItem, UnlockMode and related types) is scattered across several per-module packages that each hold their own copy, so modules drift apart and cannot share items. Every adapter should use one shared model, and the current-activity holder should be reached the same way everywhere.

FontStoreAdapter imports CollageItem and UnlockMode from com.collagelib.data. Other adapters and views use copies of the same types under lib.collage.model, app.base.model, app.res.model, editor.resource and core.collage.item. The copies drift: field names such as label versus name, and iconRes or iconResId versus resId, differ from one to the next. The fix is one shared package, collage.core.model, holding CollageItemBase, UnlockMode (USE, LOCK_PRO, LOCK_WATCHADVIDEO) and the other model types. Each consumer switches its imports to that package rather than keeping adapters between the copies. Of this file's imports, only the two model imports change. The com.collagelib.res imports stay as they are.

The font store also checks CurrentActivity before launching the picker. Elsewhere that holder is read as currentActivity or activity, so I standardise on CurrentActivity.current. The USE branch keeps its behaviour: it still calls PhotoPicker.launchPicker only when an activity is present. I still need to check the remaining callers of the old field names and the old packages so nothing is left pointing at them. A test should confirm that a USE item taps through to the picker when an activity is current and does nothing when none is.